Callers of MMMAlertDialog.displayErrorMessage pass bare integers such as 0, 1 and 3 to pick what the dialog does when dismissed (exit the app, go offline, or nothing). Readers can't tell what each number means, and a typo silently picks the wrong behaviour. Each call site should state the intended action by name.

In MyBooksFragment.showFriendlyFulfillmentError the error dialog is built with a literal 3 as the last argument. Across the other callers, 3 appears where the dialog only informs the user, 0 where the app should quit after a web service failure, and 1 where WebResponseAsyncTask puts the app into offline mode. So the integer is an action code, but nothing at the call site says which. Here the 3 is later overridden only for activation errors, via the listener that opens settings, and that makes the code harder to follow. I'll have MMMAlertDialog expose named constants (NO_ACTION, OFFLINE_MODE_ACTION, EXIT_APPLICATION_ACTION) and pass them by name everywhere.

I'm keeping the int parameter rather than moving to an enum, because that would change the method's signature and every overload, including the one OfflinePopupClickListener calls with an icon. Named constants change nothing at runtime as long as each constant equals the number it replaces. I still need to check that this holds and that no literal call sites are missed. A test should confirm that each constant triggers the same dismissal behaviour the old number did.